When a Subversion server's SSL certificate fails SVNKit's trust checks, our local authentication provider accepts it anyway, and the connection goes ahead as though nothing were wrong. Such a certificate should be rejected so that the connection fails instead of talking to a server the trust checks did not vouch for. SSH connections must keep working as they do today: a host key that has not been seen before should still be accepted. A unit test should cover both cases.

Today `LocalAuthProvider.acceptServerAuthentication` returns `ACCEPTED` for every call, whatever the `url`, `realm` or `certificate`. As I understand SVNKit, it only calls this method when it cannot decide on its own. For https that means the certificate has already failed its trust checks. For svn+ssh it means the host key is not known yet. So blanket acceptance turns every failed certificate check into a pass. That is the behaviour to change.

I could reject everything, but that would break every first-time svn+ssh connection, which has worked until now and which users rely on. The two cases can be told apart by the type of the `certificate` argument: SSL calls pass an `X509Certificate`, and the SSH path passes something else. In my test that is a byte array. So I return `REJECTED` for an `X509Certificate` and keep `ACCEPTED` for anything else. `resultMayBeStored` plays no part in either branch. I'll add a short comment saying when SVNKit asks, since the instanceof check makes little sense without it. I also need the `X509Certificate` import in the provider.

The test in `SvnDriverTest` should pin both branches. For the rejection it needs a real `X509Certificate`. The simplest source I have is `new SvnLocalTrustManager(url).getAcceptedIssuers()[0]`, which probably returns at least one issuer certificate for an https localhost URL. That is worth confirming, or the test fails on the index rather than on the behaviour. With that certificate and an https realm, I expect `REJECTED`. With an svn+ssh URL, an SSH-style realm and a byte-array key, I expect `ACCEPTED`. Both calls pass `false` for `resultMayBeStored`. No repository or network is needed, because the method only inspects its arguments.